The live room ignores the device's network state. A viewer watching over mobile data, or whose connection drops, gets no feedback, and the room behaves as if nothing happened. The room should know the current connectivity as soon as it opens and follow later changes, so it can tell the viewer and respond sensibly. On WIFI, nothing the viewer sees today should change. The existing live-room test, which signs in, opens the room and waits for the chat connection, should keep passing and reflect a realistic network state.

Today the test adds a live room to the fake backend, signs in, builds MainVideoActivity from IntentNavigator.createLiveRoomIntent, and waits for the chat client to connect. As far as I can tell, the room never looks at connectivity, so the test never needs to set any. I want the room to register for ConnectivityManager.CONNECTIVITY_ACTION while it is open. That broadcast is sticky, so registering delivers the last state right away. One receiver then covers both the state at open and every later change.

I could query ConnectivityManager in onCreate and register separately for changes. That would put the same decision in two places. Relying on the sticky delivery keeps a single code path. The receiver has to treat a null active NetworkInfo as "no network". It also needs to unregister when the activity is destroyed. It has to cope with the initial sticky delivery arriving during setup, before the chat connection exists, so the handler must not assume the room is fully started.

Because the room now reads the sticky state as it registers, the existing test has to state the network explicitly. Robolectric's default active network is probably not WIFI. If so, the new non-WIFI path would run and could change what the test sees. So before building the activity, the test sets a connected WIFI NetworkInfo through shadowOf on the ConnectivityManager and sends the sticky connectivity intent. The test should pin down that on WIFI the room still connects to chat exactly as before. Mobile and no-network cases probably deserve their own tests.